The standalone storage cleaner test waits out a real session lifetime before it runs each cleaner. That sleep makes the test slow, and its result depends on wall-clock timing. The test should still check that the cleaner removes an expired session and keeps a live one, but without sleeping and without depending on timing.

Right now `cleans` opens an "-old" session with a lifetime of `LIFE` = 6 seconds, then sleeps `LIFE * 1000 + 500` ms so that session has expired. Only then does it open the "-live" session and start the cleaner process. Every cleaner variant pays that sleep. The check is also fragile: "-live" has only those same 6 seconds before it expires too, and starting the `ServerProcess` can take longer than that. I would rather not shorten the lifetime further, because that only makes the race tighter.

Instead I make the old session expired directly. I cast the result of `openSession` to `UamsSessFactorySession` and set its `expirationTime` to one second in the past. Then I store it back with `setSession` so the storage the cleaner reads sees the past expiry. I raise `LIFE` to 3600, which is longer than the test can run since Surefire stops it after 600 seconds, so "-live" cannot expire during the run. I still need to check that `setSession` persists `expirationTime` and does not reset it. The test should pin down that "-old" is gone and "-live" remains.